Level cells can name an enemy drop: a quest object the mob placed on that cell should leave behind when it is killed. The game ignores this today. Killing such an enemy yields only its money and the usual random life or ammo pick-ups, so the named quest object never appears. Any quest that expects the player to take an item from a particular enemy cannot be finished. When a placed enemy whose cell names a drop dies, that quest object should appear where the enemy fell. The money and random pick-ups should work as they do now.

When a zone loads, the loop over its cells pops an enemy through em.popEnnemi whenever the cell has a mob id and NpcManager allows it. Apart from its group id, the cell's other data is not kept with that enemy. Later, killEnnemi works from the Ennemi object alone: it reads the money drop from its type, rolls for a life or ammo pick-up, and has no idea which cell the enemy started on. The cell's getEnnemiDrop value is never read, and that is the whole gap.

The simplest fix is to remember the drop next to the enemy at spawn time. I'll add a per-zone HashMap, ennemiDrops, keyed by the Ennemi and holding the drop string. It gets filled just after popEnnemi, using the last element of em.getEnnemis(), which is probably the enemy just popped; I should check that popEnnemi appends to that list. The map is reset in the zone setup next to actionObjectsMap. Changing Ennemi or the mob type is not an option, because the drop belongs to the cell, not to the type, and spawners reuse types. In killEnnemi I remove the entry and, if a drop was there, add an Option of type OptionManager.QUEST_OPTION carrying the drop name at a small offset from the money, with DROP_TIMER. Using remove rather than get means a drop cannot be handed out twice.

Edge cases. I only add an entry when the drop string is non-empty, so most enemies never touch the map. Enemies made by spawn points never get an entry and drop nothing extra. If generateEnnemi refuses the mob, nothing is popped and nothing is recorded, so no stale index can be stored. Because HashMap uses Ennemi's default identity, keys stay distinct per instance unless Ennemi overrides equals, which is worth a quick check. The doc comment on killEnnemi needs the quest drop added to its list.

For tests, the data test should confirm that some zone holds a cell with both a mob id and an enemy drop, so the feature is actually used by shipped levels. Ideally a test also kills such an enemy and checks that exactly one QUEST_OPTION with that name appears, and that nothing appears on a second call.